The track classes in the `tracks` package have misleading names. `AudioTrackItem` wraps any platform MediaPlayer track, subtitles included, and `AudioTrackItem2` wraps a libVLC audio or subtitle track. Both should get names that say which player they belong to, so the track-list code is easier to read.

`AudioTrackItem` holds an index into `MediaPlayer.getTrackInfo()` and its `TrackInfo`. Its own doc comment calls it a track of the platform player, not an audio track. The overlay list also uses it for subtitle rows. `AudioTrackItem2` holds a libVLC track id and `TrackDescription`, and the "2" says nothing about that. I'm renaming them to `PlayerTrackItem` and `VlcTrackItem`. These names say which player each wraps without pinning the track type. Merging the two classes isn't an option because their fields differ.

This is a pure rename, with no change to fields or behaviour. Every reference has to follow. That covers the row binding's `audioTrack` field and `setAudioTrack` signature, and the binding impl's cast in `setVariable`. It also covers `ItemListAdapter`, `CustomMediaController` and its default methods, `PlaybackController`, `TrackItemClickListener`, and both fullscreen fragments. The binding variable stays named `audioTrack`, so the layout XML probably only needs its type attribute updated, and I still need to check that. A compile plus a check that binding a track row still shows the language is enough to pin this down.